In `sendPushReceivedBroadcast`, the Bundle copy that holds the push data plus the sender id is stored in a variable named `intent`, right beside a real Intent named `pushIntent`. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

`sendPushReceivedBroadcast` copies the incoming `data` Bundle, or starts an empty one when `data` is null, so that adding `KEY_SENDER_ID` does not change the caller's bundle. The copy is held in a local named `intent`. Its type is Bundle, and a few lines later an actual Intent, `pushIntent`, is built with the `com.obsalio.push.intent.RECEIVE` action and given that Bundle through `putExtras`. Reading `putExtras(intent)` suggests an Intent is being merged into another Intent, which is wrong and makes the code harder to follow.

I'll rename the local to `extras`, which matches the `putExtras` call it feeds. I'll keep the copy-on-write Bundle rather than put the sender id straight onto the Intent, because that code and its comment already say how it should work. The name is local to this one function, so no other code needs to change. Behaviour stays the same: the same keys are copied, the flags and package are unchanged, and the existing tests for the broadcast should still pass without edits.